The cloud sync class in the cloud.dalvetec package does not build. It declares that it implements CloudSyncStore, but its methods do not line up with that interface. The names differ (readData against getAllData, for example), namespaces are non-null where callers pass null, and uploadData takes a SyncDataContinuation type that no longer fits. The cloud manager now holds this class directly and calls things like readData(null). I want the sync class to compile and be usable as a plain Kotlin class by the manager. Every existing sync behaviour, including the "DEFAULT_KEY" namespace fallback, must stay exactly as it is.

Right now CloudSyncImpl is written as an implementation of CloudSyncStore, with every public method marked override. That interface is a Java interface with continuation-style signatures: getDataKeys, getAllData, syncData taking a Function3, createDataList, downloadItem, deleteItems, uploadData taking PostData, and updateItem. The Kotlin class exposes readData, uploadPostData, uploadData with a callback, and saveDataList. Those names and parameter shapes do not correspond, so the overrides cannot resolve. The manager has also moved to holding CloudSyncImpl directly and calling readData(null). So the class has to stand on its own.

I could force it back under the interface by renaming methods and reshaping parameters to match the Java signatures. That would push the manager back onto the Java naming, and it would not help, because the manager already calls the Kotlin names with nullable arguments. The simpler route is to drop the supertype and the override modifiers and keep the existing method names. The class still uses CloudSyncStore's nested types, CloudItem and PostData, so that import stays.

Several signatures need adjusting to match how callers use them. getDataKeys and readData take a nullable namespace, because the manager passes null. fetchAllPages already maps null to "DEFAULT_KEY", so the behaviour is defined. uploadData currently takes SyncDataContinuation. I'm replacing that with a suspend function type receiving the list of CloudItem and the key set, and dropping the import. The callback contract stays the same, only the type changes. The companion lookups through AuthHelper.Companion and SyncCallbackHandler.Companion become plain AuthHelper.authService and SyncCallbackHandler.currentConfig, which is how the rest of the file already reads them. The sync-time read goes through syncTimeStore.preferences instead of prefs. I still need to confirm that is the property's current name on SyncTimeStore.

The SyncPostData construction and the listStorage call move from named to positional arguments for the leading fields. This is where order matters. The positional order must stay uuid, then key1 (the config's mainKey), then key2 (the namespace or "DEFAULT_KEY"), then data, exactly as the named form had it. For listStorage, key1 and key2 must still be its first two parameters, while page, pageSize and the time bounds stay named. If a constructor's parameter order differs from what I assume, the main key and the namespace would silently swap. I'll check the declarations before relying on position.

Behaviour I'm deliberately keeping: isAvailable still throws IllegalArgumentException when there is no auth service, rather than returning false. getDataKeys still returns keys only from records flagged deleted, and readData still drops deleted records. updateItem and deleteItems keep their current mapping of the boolean onto hard versus soft delete. uploadData still requires a logged-in user, reads the per-user "sync_time_" value, treats a non-positive value as no previous sync, and widens the window by 5 seconds on each side.

Other code has to follow. The manager already targets CloudSyncImpl. Whatever constructs it, and any remaining references to SyncDataContinuation or CloudSyncStoreImpl, probably need a pass. Tests should pin down a few things. SyncPostData built by uploadPostData and by saveDataList carries the id, mainKey, namespace-or-"DEFAULT_KEY" and data in the right fields. readData(null) and getDataKeys(null) request the "DEFAULT_KEY" namespace and filter deleted records in opposite directions. uploadData invokes the new callback with the fetched items and keys, and stores the sync time under the current user.